Objects that are meant to be written only by their key, not serialized themselves, have nowhere to be kept. When such a key is decoded, nothing can hand back the original object. The coders need a place to register these objects under their key. Any coder in the same process should be able to resolve the key back to the same instance. Without this, a round trip through the coder loses object identity.

Today IDataCoder only carries helpers such as the equiv lookup behind getEquiv. A coder has no notion of objects that it writes by key alone. So when the binary coder emits just a key for such an object, the decode side has nothing to look the key up in. I want a small contract with two methods: put a value under a key, and get it back or null. I make it an interface so a coder can be given its own scope. I also add a default implementation whose store is static, so every coder using it in the process sees the same entries.

The static store must not pin objects for the life of the JVM. So it holds WeakReferences in a ConcurrentHashMap, and a key resolves while something else still uses the object. For edge cases, a null key is ignored on put and gives null on get. A null value removes the key. Each put with a non-null key also sweeps out entries whose referents are gone, which scans the whole map, but that is probably acceptable. The binary coder still needs to be wired to write the key and register the object through this. Tests should pin down that get returns the same instance that was put. They should also check that two DefaultReferenceManager instances share entries, that a null value removes the key, that null keys are harmless, and that an entry disappears once its object is unreachable and collected.